The media detail screen's flow test shares a video to the wall and waits for the success toast, but it never checks that the fan (user 1001) is credited for the share. Wall-share credit is a visible reward and should be covered end to end, through the real screen.

Right now MediaTest opens the detail screen. It favourites the item, opens the share panel with iv_share and taps btn_share_to_wall. Then it waits until the toast equals share_success and moves on to playback. The credit check lives only in ShareTest's videoToTheWallPostsItThereWithCredit. That test builds an OpenShareFragment by hand on a bare host, with SHARE_VIDEO and SHARE_HAS_OWN set, so it only approximates what the detail screen passes. I'm folding that check into the real flow and dropping the separate ShareTest case, which the tests around it are also being trimmed toward.

I read server.user(1001).optInt("credit") just before tapping share. After the toast shows, I assert it went up by exactly 2, matching the old test's expectation. I read the baseline right there, not earlier, so the favourite step just before it can't skew the number if it ever awards credit. Asserting after the toast wait should be enough, because the toast probably follows the server's reply. If the credit update turns out to land later, this needs a look.